In WPDirectEditPolicy, several places cast a model object to a type twice. They call Class.cast, which already returns the right type, and then wrap the result in a second explicit cast. The compiler and IDEs flag these as unnecessary casts. They clutter the code and make it harder to read. The redundant casts should go, with behaviour unchanged.

In isNodeDefinition and in the method that resolves a NodeElementContainer from the edit part's model, the code first checks the object with instanceof. It then converts it with NodeDefinition.class.cast, JpdlRootContainer.class.cast or JpdlNodeContainer.class.cast, and still puts a parenthesised cast to the same type in front. Class.cast on a Class<T> literal already returns T, so that outer cast does nothing but trigger an "unnecessary cast" warning. Each call is already guarded by an instanceof check on the same type, so nothing at runtime depends on the extra cast.

I drop only the outer parenthesised cast and keep the Class.cast calls. Switching to plain casts would also work, but it would be a larger stylistic change than this cleanup needs. The casts of getSemanticElement() to NodeElementContainer stay as they are, because those are real narrowings after an instanceof check. Nothing outside this class has to change. There is no behaviour to pin down in a test beyond the existing direct-edit paths still compiling and working; the compiler warnings disappearing is the real check.